The payment view model for the current transaction is built on in-house wrapper types for its event channels, saved-state argument, coroutine scope and dialog event. Several of these have unclear names that say nothing about what they do. That makes the payment flow hard to read, review and test, and it no longer matches the other view models, which are moving to the standard AndroidX lifecycle and kotlinx coroutines APIs. The payment view model should use those standard APIs too. Its observable behaviour must stay the same for every transaction status: success, cancel or failure, the limit failures, and any unlisted status.

Today PaymentViewModel2 keeps its result and state streams in two AccountChecker fields. Each is built with ChannelFactory.create(7, null), and resultFlow and stateFlow are EventFlow wrappers around those fields. The constructor takes a SavedArgs and passes it to CurrencyAmountBase. Coroutines start through BuildersKt.launch$default(sg6.a(viewModel), null, null, task, 3, null). The failure dialogs are pushed with dialogEvent.emit. None of these names say what they are, and it is unclear what the 7 passed to the factory means. Other view models such as SpeechPlaybackViewModel and FinanceSearchViewModel are moving to MutableSharedFlow, MutableLiveData, SavedStateHandle and ViewModelKt.getViewModelScope in the same step, so this one should follow the same pattern.

For the two streams I will use SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). That is the exact form the sibling view models use, so these streams behave the same way as theirs. I could have kept a channel-style factory, but that would leave this class as the odd one out and keep the opaque wrapper alive. The edge case matters here. With replay 0 and no extra buffer, an emit that happens while nobody is collecting is not kept. I need to check that resultFlow and stateFlow are collected before anything is emitted, and that no screen relied on an event being held until it subscribed. The EventFlow constructor also has to accept a MutableSharedFlow, and that still needs a look.

The launch calls become BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). The old call passed null for the context and start, with 3 as the defaults mask. Explicit empty context and default start should therefore keep the same dispatch. sg6.a(viewModel) is probably the view-model scope, so cancellation on clear should be unchanged. This applies to three branches: the one that clears pendingTransactionId and launches SuspendTask5 with the transaction id, EPI_TRANSACTION_LIMIT_FAILED, and the default branch that launches MultiCaseSuspendLambda with the message.

For the dialogs, CANCEL, FAILED and TRANSACTION_LIMIT_FAILED switch from dialogEvent.emit to dialogEvent.setValue, and the AlertDialogData arguments stay as they are. setValue must run on the main thread. The status handler is probably invoked from an observer on the main thread, but I want to confirm that. If it is not, the call would have to be postValue instead.

Beyond this file, the CurrencyAmountBase constructor must take a SavedStateHandle, and whatever creates PaymentViewModel2 must supply one. Callers that read resultChannel or stateChannel by their old type will need updating as well. The branch logic itself stays as it is. The cancel, failed and limit branches still clear pendingTransactionId and hide loading, and the default branch still leaves both alone, so a later result for the same id is still handled.

A test should pin down the outcome of each status branch. For the SuspendTask5 and EPI_TRANSACTION_LIMIT_FAILED branches, the pending id is cleared and loading is hidden before the coroutine starts. CANCEL and FAILED set a dialog carrying the pos_payment_failed_alert text. TRANSACTION_LIMIT_FAILED sets the dialog carrying the TSP limit title and description. An unlisted status keeps pendingTransactionId and the loading state. The test should also check that a collector attached to resultFlow or stateFlow receives emitted values, and should state clearly what happens to an emit made before any collector is attached.